The Youku channel has two problems. When SDK init fails, the game gets no login failure. When a payment is made, the amount loses its fractional part: 6.99 yuan is charged as 600 fen instead of 699. Games need to learn about init failures, and players must be charged the exact price.

In the Youku adapter, callback_init's onFailed only writes the reason to the log, so loginListener never hears back and a game waiting on login just hangs. I want it to report 1000 with the failure reason attached, which is the same code other channels use for an init failure. I check loginListener for null first, since init may fail before any login listener is set. The comment above the callback has to change to match.

On the pay path, money is (int) payInfo.getAmount().floatValue(), and that truncates before the multiply by 100. The fix is to go to fen first and round: Math.round(getAmount() * 100). Rounding instead of casting matters because amount*100 is not always exact in floating point, and a bare cast could then land one fen short, though 6.99*100 itself comes out as exactly 699. price then becomes money as it stands, with no second multiply. A test should pin 6.99 to "699" reaching doPay, and an init failure to "1000 初始化失败:reason" at the login listener.